The shop search autocomplete call in ShopApi still returns the old autocomplete response model. It should return the newer autocomplete response model instead, so the endpoint's results parse into the current model and line up with what the shop repository now expects.

Right now ShopApi declares getSearchAutocompleteResults, a GET on /v4/searchx/shop/autocomplete taking shop_id and terms, as a Single of SearchAutocompleteResponse. The repository side is moving to SearchAutocompleteResponse2 but aliases it back to SearchAutocompleteResponse on import. Its mapping code therefore compiles against the new class without changing its own uses of the name. If the interface keeps the old type, Retrofit deserializes into the wrong model and the repository's types stop lining up. I'm swapping the import and the return type in ShopApi instead of renaming the old class in place, because other code may still use the old model. That needs a check before anything is removed.

The query parameters and the path stay exactly as they are. The search.toDomainModel extension probably needs a version that accepts the new type, so I still need to check that. A test should feed a sample autocomplete payload through the endpoint and assert that it deserializes into SearchAutocompleteResponse2 and maps to the expected domain results.